The ordinal lookup table that the request dispatcher uses to branch on a command's kind sits in a helper class whose name, SwitchMap2, says nothing about what it holds. We want the dispatcher to read from a clearly named enum-ordinal mapping so the switch over material kinds is understandable and easier to maintain, with routing unchanged.

Today handleRequest pulls the int array SwitchMap2.ordinalMap twice. Once it decides whether kinds 1 to 3 go to the live current task, answering 0 when there is none. Later it indexes the array with command.kind.value to switch on the task type to build. The helper's name and field give no hint that this maps enum ordinals to switch indices. The helper is being renamed elsewhere in the project to EnumOrdinalMap12 with a field ordinalToIndex, so both reads here must move to the new names or the file will not compile.

I am only changing names. I am not inlining the switch on the enum directly, because that would touch every case label and risk changing the routing. The table's contents have to stay identical. Other users of SwitchMap2 probably need the same update, and I still need to look for them. A test should pin down that each MaterialType still dispatches to the same branch as before. In particular, kinds 1 to 3 with no current task should still give response 0.